The helper that returns the screen width is named as if it returns density-independent pixels. In fact it returns raw pixels. Call sites and comments repeat the wrong unit, which invites real dp/px mistakes. Rename it everywhere so the name states the unit it returns.

Util.getScreenWidthDP returns getDisplayMetrics().widthPixels, which is a pixel count, and its own Javadoc already calls it the screen width in pixels. The name says dp, and that already misleads comments. ManageProfileActivity describes its square as the screen width in dp. In CreateProfileActivity the value goes through TypedValue.applyDimension with COMPLEX_UNIT_PX, which hands it back unchanged, so the picture ends up a square whose side is the pixel width. I am not changing behaviour. I am renaming the method to getScreenWidthPx so the name matches what it returns. Converting the return value to dp would break every caller that uses it as a layout size in pixels.

Every caller has to move to the new name, or the build breaks. That means CreateProfileActivity, CreateGroupActivity, ManageProfileActivity, ContactsActivity and MessageFragment, where the value divided by 50 sets a top padding. Any other callers still need a search. In CreateProfileActivity I am also updating the comment that names the method. ManageProfileActivity's "in dp" comment stays wrong for now. A test only needs to check that getScreenWidthPx equals widthPixels.